When the portal accepts a scan record but rejects its pictures, the capture screen still reports success, so the user believes the upload worked. The failure should be reported instead, the photo kept, and the scan left pending. A thumbnail that cannot be saved must not break photo capture.

In QFCCaptureActivity's upload path, once the record itself is accepted, strRes is set to RE_SUC whatever happened to the pictures. A portal that answers each UploadDISMImage request with an error still produces a success result. I want the outcome to depend on isAllImgUploadSuc, which probably tracks whether every picture went through. I still need to check where that flag is set and reset per upload. When it is false, strRes becomes "图片上传失败", and the existing failure handling shows it as "操作失败:图片上传失败". I keep the record branch as it is and only change the success value, so the headModel.Message handling is untouched. A test uses a server that refuses only pictures. It checks that dialog text, that the photo file still exists, and that the unuploaded count stays at 1.

Separately, when the thumbnail is saved and new FileOutputStream throws FileNotFoundException, the catch only prints the trace and carries on with a null fOut. Returning from the catch leaves the slot empty instead of compressing into nothing. A test with unmounted storage should confirm that no image file appears.